The home screen's channel list and style groups misbehave in three ways. Clearing the search box leaves the last filter in place, when it should show every channel again. After a search, tapping a row can play the wrong stream. Styles are matched on part of the name, so "Pop" also matches "Pop Rock". Each style also ends up showing every channel read so far, not just the channels tagged with it. Searching, playing and browsing by style should all show and play exactly what the user picked.

In HomeActivity, afterTextChanged only calls channel_adapter.myFilterChanel when the box holds text. Emptying it therefore leaves the old filtered list on screen. The adapter's filter keeps channels whose title contains the text, and every title contains the empty string. So the simplest fix is to drop the length check and always filter, then call notifyDataSetChanged. I won't add a separate "reset" path, because filtering on an empty string already restores the full list.

The click handler plays channels.get(sel_pos), but channels is the activity's own list and the position is a row of the filtered adapter. After a search those two disagree, so a tap can start the wrong stream. Before indexing, I'll refresh channels from channel_adapter.getChannels(). Probably the next/previous logic that uses pos_music also reads channels, so taking the adapter's list keeps it consistent; that still needs a look.

The genre grouping uses contains on the stored title, so a new genre can match a longer existing one. On a match it calls setChannels(channlemodel_all), which replaces the style's list with the running list of all channels. A new style also started with an empty list. I'll compare with equals instead. On a match I'll append the current channel to getChannels(), and a new style will start with a list holding this channel. LoginActivity builds the same structure and needs the identical fix. A test should pin down these behaviours:
- the "All" style's channel order and links
- that a style holds only its own channels
- that clearing the search restores all rows
- that tapping a filtered row plays that row's link